Result callbacks such as the baby-name one use meaningless local and parameter names like str, z8 and obj. Readers cannot tell what these hold without tracing the code. The names should say what the values are, and behaviour must not change at all.

In BabyNameCallback the success branch builds the text it displays in a local called str. It starts empty, and each entry of result.babyNameList adds a numbered block of surname plus name with a leading "\n\n(". That string then goes into GeneralResultActivity.result before the activity starts. The name str says nothing about the value. Sibling callbacks have the same problem with z8, str and obj in onResult, so the rename should be done across them in one consistent pass.

I am renaming the local to text, the same name BzycResultCallback gets, and leaving the loop, the builder calls and the point where the static fields are assigned exactly as they are. I am not restructuring the loop into a for-each or a single StringBuilder, because that would mix a behaviour-sensitive edit into a pure rename. The result string, including its leading blank lines, must stay byte-for-byte identical. A check that two names still produce "\n\n(1) AB\n\n(2) CD" would pin that down.